The FMCG record list screen does not build cleanly against the rest of the app. It pulls its resource IDs from a third-party ad SDK's resource class instead of the app's own. It talks to the pull-to-refresh layout through single-letter methods whose meaning is unclear. It also assigns the user id straight into a String. I want the screen to compile against the app's resources and the refresh library's documented calls, so that refresh, load-more and the end-of-list state behave as they do on the other record list screens.

Today the activity imports `R` from the `com.bytedance.sdk.openadsdk` package. Its layout and view IDs therefore resolve against the wrong resource class, not `com.lorberio.gpstoolkit.R`, which the sibling list screens use. The refresh and load-more callbacks begin with `refreshLayout.b()` and `refreshLayout.a()`. At the end of `loadData` the code toggles load-more with `mRefreshLayout.H(true/false)`. Those names are unclear and probably do not exist on `SmartRefreshLayout`'s public API. The intent is plain from context: stop the refresh spinner, stop the load-more spinner, and enable or disable further paging. So I map them to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. I keep the same call positions so the timing inside the delayed runnables does not change.

`AppSettings.getUid()` is assigned directly to a `String`. Appending `+ ""` makes the assignment compile whatever type `getUid` returns, which is probably a number. The uid then goes into the `findPage` query as a string. I'd still check that the stored `uid` column compares the same way. The same fixes apply to `LineFollowListActivity` and `ForestryFellListActivity`, so I apply them consistently there too.

Paging logic stays as it is. Refresh clears the list and restarts from offset 0. Load-more advances `pageOffset` by 10, which matches `pageSize`. Load-more stays enabled only when a page returns exactly 10 rows. When the total is an exact multiple of 10, one extra empty load is still needed before paging ends. A test should check three things. A first page under 10 rows disables load-more. A full page keeps it enabled. A refresh after load-more shows only the first page, with no duplicated rows.